This file still pulls TagInfo from the old com.cysanix.smarttouch.sem.tools.dao package, but tag info now lives in the new data package. The file should use that shared type so callers and the rest of the project agree on a single TagInfo. Otherwise it will not compile or link against them.

The file imports TagInfo from com.cysanix.smarttouch.sem.tools.dao, while its other imports stay in the com.cysanix.smarttouch.sem namespace, such as SEManagerConnection, AbstractWorker, AbstractSmartcard and APITypeCode. The tag data type has been moved into com.veltavio.secure.command.smartone.data. So this class has to point at the new location, or its signatures will carry a type the callers no longer use. I change only the import and keep the simple name, so every use inside the class stays as it is. I do not add a fully qualified reference or a local copy. Either would leave two TagInfo types side by side.

The other files need a look. Any code still building or reading the old dao TagInfo probably needs the same import switch, and the old class may be deleted once nothing uses it. I should also check that the new TagInfo exposes the same accessors this file calls. The check to pin down is that the project compiles. A test should also confirm that a TagInfo produced by the new package flows through this class with all its fields intact.